In the camera branch of the result handlers, the captured photo's path is stored in a variable named `xiangce` ("album"). That misnames it, and the same copy-paste naming appears across several activities. The Javadoc on the request codes also carries a stale remark. This cleanup should clarify names without changing behaviour.

In AgreeReasonActivity's onActivityResult, the TO_ZHAOXIANGJI case takes the result of AlbumUtils.getPhoto and keeps it in a local called xiangce before passing it to addExecutePicView. The camera result is therefore labelled as an album path, which invites confusion with the TO_XIANGCE branch just above it, where `path` comes from getAlbumPath. I'll rename it to photoPath. The Javadoc on TO_XIANGCE and TO_ZHAOXIANGJI says they must match literal codes 1 and 2. I'll reduce that to a plain note that they are the request codes used by showImageViewPicker. Whether that picker passes the constants or bare literals still needs a look.

The same xiangce pattern sits in many sibling activities, so I'll rename it consistently there too. I'll also tidy similar vague names, such as intent1, view1 and addViewsss. These are pure local and private renames. Each call site must be updated in the same file, and no behaviour changes, so existing photo-capture flows need only a quick manual check.